The login "not registered yet, register now" dialog relies on a converter class with an opaque, dollar-sign name that other classes must import and reference. That makes the code hard to read and search. It should have a descriptive, ordinary class name, with the same dialog behaviour.

Today LoginDialogDismissListener takes a LoginActivityV2$1$1 and a BaseNiceDialog. It keeps only the dialog, and its doc says it closes that dialog on click. The first argument is accepted but never stored. LoginRegisterClickListener also keeps it as host, and LoginRegisterCallback builds it when it shows the zhuce_success dialog. The name gives no clue what the class is, so I am giving the converter a real name that describes its role as the register-prompt dialog filler. I am also updating every reference to it.

I could drop the unused first parameter here. I am keeping it for now so the constructor still matches LoginRegisterClickListener, and so the converter can go on passing `this` and the dialog to both listeners unchanged. I only update the type, the import and the doc comment. The callback's construction site and the other listener also need the new name, and no reference to the old class may remain anywhere. A test should confirm the project compiles and that clicking cancel still dismisses the dialog.